The schedule-live-session screen no longer compiles because its LiveData observers cannot have their type argument inferred where they are registered. The screen should build again and keep observing the error, success and sessions responses exactly as it does now.

In the fragment's view setup, `ScheduleLiveSessionObserver` is attached to `errorResponse` with the code 0 and to `successResponse` with the code 1, and `ScheduleLiveSessionTeachersObserver` is attached to `sessionsLiveData`. These observer classes are probably generic now, or are becoming generic in the related files. In that case Kotlin cannot work out the type parameter from constructors that only take an int and the fragment, or only the fragment, so the `observe` calls fail to resolve.

The smallest fix is to give the type argument explicitly as `Any` at each of the three places. That keeps the calls, the codes and the owner the same. I could have declared a concrete type for each LiveData instead, but that depends on what the view model exposes, and I still need to check that. I also need to check that `Any` fits the variance of each LiveData's declared type. For verification, the build should compile, and the error and success paths should still reach the fragment with codes 0 and 1.